Several names in the game code no longer say what they hold or do. The activity's "startRefreshTask" really shows the game canvas, and the scene's "itemRects" really holds result rows. They should read truthfully so that the code and its tests are easier to follow. Behaviour should not change.

Right now BFFAActivity.startRefreshTask posts a runnable that shows the game canvas, and startGameTask returns to the menu. The names suggest the reverse, and leaveScene's comments repeat that confusion. In GameScene, the 3×3 int array named itemRects holds per-row result figures. TargetTest reads [1][2] as the headshot count and [0][2] as another tally. Other fields are misnamed too: board is an Avatar, starCounts stores energy, and skinIndex and unlockIds are unclear. I'm renaming them to say what they hold (showGame, showMenu, resultRows, avatar, energy) rather than adding doc comments, because the tests read them by name.

These are pure renames, so every caller has to follow. GameDriver.get looks the field up reflectively by its string name, so the compiler won't catch the "itemRects" string in TargetTest. I have to update it by hand, or the test fails at runtime. TargetTest calls startRefreshTask in setup and PlayTest calls it inside a test's level loop, and both need showGame. The existing assertions on resultRows and the level setup should pass unchanged, which confirms that behaviour is preserved.